The payment code screen has three problems. When a default card number is saved, the card label still shows the empty placeholder "海南银行储蓄卡（），", because the saved card is loaded only after the label is filled. Tapping "change card" before the card list reply arrives passes no card list at all to the card picker. The pause entry in the payment menu ("暂停使用") is hidden, so users cannot pause their code. The saved card should appear at once, the picker should open safely with no cards yet, and the pause entry should be visible and should pause the code.

In initData the label `cardNumText` is set from `cardNum` before `cardNum` is read from `default_card_num` in SpUtil. On first entry the label probably falls into the empty branch and shows the placeholder even when a saved card exists. The saved value is then sent to `setDefaultPayAccount`. The fix is to read the saved card before the label branch. That one move makes the label and the request use the same value. I'll adjust the comment next to `setDefaultPayAccount`, because the read no longer sits "just above" it.

`bankCards` is declared without an initial value, so it stays null until the apiCode 33 card-list reply fills it. A tap on `btn_changeCardNum` before that reply hands null to `CardListDialog`, which probably breaks when the dialog iterates or counts the list. I could guard the click handler, but starting the field as an empty `ArrayList` is smaller and keeps the click path simple. The picker just shows an empty list until the reply arrives. I still need to check that the reply handler fills or replaces the list rather than assuming it is null. The comment at the click site should say the list is empty, not null.

In the popup setup, `useButton` gets its label from `paymentState` ("开启使用" or "暂停使用") but is then forced to `View.GONE`, so the pause/resume entry never appears. Making it `VISIBLE` restores it, and the existing click path takes over. The Robolectric test that asserted `GONE` has to flip. It should open the menu for a user whose code is active, check that `tv_use` is visible and reads "暂停使用", click it, and confirm that the reminder dialog appears and the code gets paused. A test for a saved default card showing in the label right after launch would also be worth adding.